When the proposal design screen is opened for a specific applicant and the device is rotated, the plan list in the options area should still show exactly one plan for that applicant. Right now a configuration change is not checked, so the list could end up duplicated or empty. We need coverage for this so rotation cannot silently break the screen the agent is working in.

ActDesignPro takes the applicant through the "PROPOSAL_APPLICANT" intent extra and fills the ll_insp_options LinearLayout with plan entries. The existing tests in LegacyDesignTest probably drive the screen once and never look at it after a configuration change. If plan views are added in onCreate or a later lifecycle callback, and anything is kept across recreation (saved instance state, a retained object, or the intent extra being read again), the entry may be added twice. It could also go missing if nothing is restored. I still need to look at how the activity builds that list to know which of these, if either, happens.

I'll add a Robolectric test that builds the activity with an intent carrying customer(), runs setup(), and then calls recreate() on the ActivityController to simulate turning the screen. After that it takes the new instance's ll_insp_options and asserts there is exactly one child, and that the text gathered by the existing text() helper contains the applicant's name "李娜". Checking the count catches duplication. Checking the name catches a plan that exists but lost its applicant. I'll drive the controller through pause, stop and destroy at the end so no activity leaks into the next test. This needs imports for LinearLayout, Robolectric and ActivityController. If the test fails, the fix belongs in the activity, not in the test.